The pre-caching layout manager for the article lists does not hook into RecyclerView's layout callbacks: the listener never hears that a layout finished, and the extra layout space it is meant to request is never applied. Both hooks should work as RecyclerView intends.

PreCachingLayoutManager extends LinearLayoutManager and marks two methods with @Override, but they are named d1 and q2. What those names mean is unclear, and they are not the callbacks LinearLayoutManager defines. So the class either fails to compile against androidx RecyclerView, or the framework never calls the methods. As a result, preCacheListener.onLayoutCompleted never fires, and the extraLayoutSpace logic never runs. That logic keeps -1 until a value is set and, as its comment says, falls back to 600 for any value of 0 or less.

The fix is to give the overrides the framework's own names, onLayoutCompleted and getExtraLayoutSpace, and keep their bodies. The super call must use the new name too. I am not adding a parallel set of methods, because only the real override names get called. The new PreCacheListener interface already declares onLayoutCompleted(RecyclerView.State), which matches. getExtraLayoutSpace is probably deprecated in current RecyclerView, so that still needs a look. Callers such as NewsFeedAdapter should be checked for uses of the old names. A test should run a layout and check that the listener receives the state. It should also check the returned extra space for an unset value, for zero, and for a positive value.